The free-hints dialog no longer lines up with the rest of the codebase. Several shared classes have moved to new packages: the asset loader is now under assets, localization under platform, and colors under theme. The font class the dialog looks up through the asset manager has also changed. The dialog's close and watch buttons still point at listener classes that no longer match what the project provides. The dialog needs to compile and behave as before: the title, close button, hint icon, message, watch button and reward badge should all stay the same, and it should sit alongside the other dialogs being updated in the same pass.

Today FreeHintsPanel builds its UI from a handful of shared pieces. It imports AssetLoader and Localization from word.game.common and Colors from word.game.style. It loads BitmapFont through screen.game.assets.a(fontName, BitmapFont.class) for the message label, the watch button style and the amount label. It attaches a FreeHintsCloseListener to the close button and a WatchAdListener to the watch button. The other dialogs being touched in the same sweep show where things now live. AssetLoader is under word.game.assets, Localization under word.game.platform, Colors under word.game.theme, and the font type is referenced as com.badlogic.gdx.graphics.g2d.d_2. The reason that name takes that form is unclear, but it is what the sibling panels ExtraWordsCompletePanel and ExtraWordsIncompletePanel now use. So this file simply fails to resolve its imports as things stand.

The fix is to follow the same mapping the sibling files follow. I considered keeping aliases or shims in the old packages so this file could stay untouched. That would leave the project split across two package layouts, and the other panels are clearly moving outright, so I won't do it. I'll switch the three imports and replace every BitmapFont.class lookup with d_2.class. There are three such calls, and missing one would be a compile error rather than a silent bug, which helps. The asset key strings, AssetLoader.MAIN_FONT and AssetLoader.ACCENT_FONT, stay as they are. Only the type token passed to the asset manager changes.

The listeners are the other piece. The close button and watch button need listener classes that exist in the new layout. I'll use ReturnListener for close and AcceptListener for watch, each constructed with this as before. Both still need a look to confirm that their behavior matches the old ones. The close path should probably dismiss the dialog and respect rewardPending. The watch path should kick off the ad and eventually call onWatchDone. If either listener does something different, such as closing without clearing state, the dialog would behave wrongly even though it compiles. I need to read them before relying on the swap.

Everything else in the constructor stays as it is: the content width at 0.7 of w, the title key "free_hints", the message key "ad_invite", the hint icon and badge textures, the button style fields, the positioning math and the "20" amount label. Colors.DIALOG_TEXT and Colors.WATCH_BUTTON_TEXT must exist under word.game.theme.Colors with the same names. That is probably true given that the siblings use DIALOG_TEXT from there, but WATCH_BUTTON_TEXT needs checking. Other callers of the old listener classes and the old packages may also need updating, since more files change in this pass.

For testing, the main thing is that the dialog constructs without error against a loaded asset manager, with both fonts resolved as d_2. A test should then check that tapping close dismisses the panel and that tapping watch leads to onWatchDone being invoked after a simulated ad completion. Checking that the title and message come from the "free_hints" and "ad_invite" keys would catch a mis-wired Localization import.